The dialog click listeners and dialog helpers use meaningless parameter and local names such as paramString1, paramString2, paramString3, paramView and localDialog. A reader cannot tell which string is the object id, which is the accuser id and which is the report type without tracing the assignments. That makes these classes hard to read and easy to call with arguments in the wrong order. The parameters and locals should have names that say what they hold, with no change in behavior.

ReportSubmitListener's constructor takes the dialog plus three strings named paramString1..3. It assigns them to objectId, accuserId and type in that order. ReportDialog.show passes its own three strings straight through, and a comment there has to spell out the order. onClick takes paramView but never uses it. It reads reportInput into owner.content. I am renaming the parameters to match the fields they fill: owner, objectId, accuserId, type. The view parameter becomes v. The argument order stays the same, so every caller keeps working.

I am making the same rename in the sibling listeners (UpdateNowListener, UpdateLaterListener, CourseSignUpListener, ShareCancelListener, LocalPhotoClickListener) and in the ReportDialog locals, so the convention is consistent. The renamed parameters shadow the fields, so every assignment must keep the this. prefix, or the final fields stay unassigned and the class does not compile. No test is needed beyond compiling and checking that a submitted report still carries the same three values.